EnhanceTabLayout talks to the Material TabLayout through names the library does not offer. It calls tabLayout.a, tab.j, tab.b and tabView.a, writes the field tabView.e directly, and uses a tab type called b_2. It also reads its attributes from a StyleableAttributes class instead of the app's own R.styleable. This fails to build against the real library, and it breaks whenever those internals move. The view should add tabs, register selection listeners and read its EnhanceTabLayout attributes only through public Material and R APIs. The first tab should still start selected, and tab highlighting should keep working.

Right now setupWithViewPager and init hand their listeners to tabLayout.a. addTab makes a b_2 through tab.j(), sets its field e to the custom view, calls a() on it, and then adds it with tab.b(tabView, tab.b.isEmpty()). That last call uses tab.b both as a method and as the tab list. So the flag means "select this tab only when the layout has no tabs yet", and the comment beside it says the same. The public equivalents are addOnTabSelectedListener, newTab, setCustomView and addTab(tab, setSelected). For the emptiness check I use getTabCount() == 0, which keeps that rule without reaching into a field. setCustomView probably does what the old e-plus-a() pair did, so one call replaces both.

The attribute array has to come from R.styleable.EnhanceTabLayout. I'm leaving the index-based reads as they are: getColor(0, …) with button_orange as the fallback. That only holds if the declared styleable keeps its current attribute order, so the attrs declaration still needs a look. The comment about the indices should point at R.styleable now. Both unused imports go.

The listeners must implement the real TabLayout.OnTabSelectedListener for this to compile. TabSelectedHandler has to switch to it, read tab.getPosition(), and add empty onTabUnselected and onTabReselected methods. It also reads the layout fields tabSelectedTextColor, tabIndicatorColor and tabTextColor. TabLayoutListener needs to exist as an implementation of that interface too. FlowIndicator has the same StyleableAttributes problem, and the register screen should use TabLayoutOnPageChangeListener for pager swipes. A test should check three things: the first tab added starts selected and later ones don't; selecting a tab changes the pager item and the highlight; and the indicator colour defaults to button_orange when it isn't set.